The TV pairing flow relies on its own TV-only copies of shared plumbing: a separate install-token loader, its own error type for server error codes, and a dedicated handler for polling. The app's shared versions now cover these cases, so pairing should use them. Behaviour must stay as it is: the not_pairable error gets its own message, and polling stops when the pairing dialog closes.

Right now startPairing loads the token through AccountStore.loadTvInstallToken on the IO dispatcher. On failure it casts the error to ApiException and shows tv_pair_unavailable only when the code is "not_pairable". Any other failure, including a null token, shows service_unreachable. The poller is posted on pairHandler when the dialog is shown and removed from pairHandler when it is dismissed. I am moving to the shared pieces: AccountStore.loadInstallToken, CodedException, and the activity's general handler. This is the same clean-up that moves the Wi-Fi retry check to Session.STARTING and activity.fail. I am swapping the call sites rather than keeping TV-only wrappers, so there is a single path to maintain.

Two details matter. First, the not_pairable branch works only if the pairing request really fails with a CodedException that carries that code. I still need to check the request path, because otherwise every failure quietly falls through to the unreachable message. Second, post and removeCallbacks must both use the same handler, or dismissing the dialog would leave polling running. The null-token branch does not change. Tests should cover three things: a not_pairable failure shows tv_pair_unavailable, a missing token shows service_unreachable, and dismissing the dialog stops the poller.